When the city lookup fails after a state is picked, the loading dialog never goes away and the error goes to RxJava's global handler, which can crash the app. A failed lookup should still close the dialog, the same way a finished lookup does.

Today StateSelectedListener calls onPreExecute, which shows the progress dialog. It then runs retrieveCitiesLocal on the io scheduler and gives subscribe only a success consumer that calls onPostExecute on the main thread. If the callable throws, there is no error callback. The error goes to RxJava's global handler, onPostExecute never runs, and the dialog stays open. The subscription also sits in the CommonActivity's disposable list, so nothing else cleans the dialog up.

I don't want a second dismissal path. I'll add an error consumer that calls onPostExecute(null), so the existing cleanup runs. I still need to check that onPostExecute treats a null adapter safely, dismissing the dialog without touching the spinner. The Country and StateFrag listeners get the same handling so all of them behave alike. The comment above the call should say that a failing query closes the dialog. A test should make the query throw and check that the dialog is dismissed and nothing crashes.